The class-join manager is hard to read and does not line up with the rest of the codebase. Its network chains call RxJava through single-letter methods and schedulers whose meaning is unclear. They also refer to API service calls and a directory helper by names that no longer match what the project uses elsewhere. I want the join flow written with the standard, readable RxJava operators and the project's current service and utility names. Behaviour must stay exactly the same: work runs in the background, results come back on the main thread, and the courses directory exists before its free space is measured.

Today the manager makes four network requests: the classroom, the AI-course courseware, the courseware-by-code lookup, and the courseware check info. Each chain has the same shape. It calls `.b(io.reactivex.b0.a.b())`, then `.a(a.a())` with an import of `io.reactivex.w.b.a`, then `.a(response -> ...)`. What these single-letter calls mean is unclear from the names alone. From their position and how the results are used, they probably mean subscribe-on-IO, observe-on-main-thread and subscribe. The service methods used are `getClassroom`, `getCourseware` and `getCoursewareByCode`, and `checkDownloadMemory` calls `FileUtils.ensureDir` before creating a `StatFs` on the courses directory.

The need is consistency and readability, not a behaviour fix. Sibling classes are being moved to the same vocabulary. `SilentDownloadManager` and `FragmentSettings` switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and their directory check uses `FileUtils.createDir`. Those callers also switch to names like `downloadCoursewarePackage`. So the service interface probably declares the names I need here: `getAiCourseClassroom`, `getAiCoursewareInfo` and `getClassroomInfo`. `getCoursewareCheckInfo` keeps its name. I still need to confirm their parameter lists match the arguments passed today: course type, level, unit, lesson and the two client versions; or course code, category and `false`. Leaving these chains on the unclear forms while the neighbours move would leave the manager as the one place that is hard to follow.

I am keeping each chain's structure as it is. I could wrap the scheduler pair in a shared transformer, but the neighbouring classes spell the operators out inline. Following that keeps this change a pure rename and keeps review simple. For `AndroidSchedulers` I use a normal import in place of the old `a` import. For the IO scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, the same way `SilentDownloadManager` writes it.

There are some edge cases to check. The order must stay subscribe-on first and observe-on second, so the response lambdas keep touching listeners on the main thread. The `subscribe` overload has to match what follows the success lambda. If an error consumer comes after it, the two-argument form must still resolve, so errors do not go unhandled. In `checkDownloadMemory`, `StatFs` needs an existing path, as the comment in `SilentDownloadManager` notes. I need to verify that `createDir` creates missing parent directories and does nothing when the directory already exists, just as `ensureDir` did. If it behaves differently, the memory check could fail on a fresh install. The `markJoining()` guard and the bodies of the response handlers stay as they are.

Other callers that use the old service names or the old `FileUtils` helper need the same treatment. `SilentDownloadManager`'s network listener override also needs a look, since it now implements `onNoNetwork`. Tests should cover three things. First, each join step still delivers its result to the listener on the main thread when the service returns success. Second, a failed response still reaches the failure path. Third, `checkDownloadMemory` works when the courses directory does not exist yet. A plain compile of the module also confirms that every renamed service method resolves with the current arguments.